The list view holders still sit on an in-house recycler base class and post results through a parent manager with its own result API. This holds the help detail rows and the other list rows in the app. That layer duplicates what AndroidX already offers, and it keeps the screens tied to a private framework. The help detail body row should work on the standard AndroidX RecyclerView. Taps on the image or on the reference should still reach the owning fragment's parent under the same result keys and bundle entries, so nothing that listens for them notices a difference.

Today HelpDetailViewHolder extends recycler.BaseViewHolder. In onClick it first checks that adapter.selectedId is set and that getItemPosition() isn't -1. It then casts the row to a BodyElement, which holds because position 0 gets the header holder instead. The result goes out through ((SimpleListFragment) delegate.owner).getParentManager().postResult(...) under "e.f_help_detail.click_img" or "e.f_help_detail.click_ref". The extra is "ed.f_help_detail.img" for the bitmap and "ed.f_help_detail.ref" for the HelpContent group. Every one of these calls belongs to the in-house layer, so the whole class has to move at once.

I'll extend RecyclerView.ViewHolder and use getAdapterPosition() in place of getItemPosition(). The -1 guard stays as it is, because RecyclerView.NO_POSITION is -1. The delegate's fragment reference is now read as delegate.target. Posting goes through getParentFragmentManager().setFragmentResult with the same keys and bundle extras, so the listeners keep matching. I'm choosing getAdapterPosition over getBindingAdapterPosition to match the sibling holders, which are changing the same way: the budget, record, category choose and category menu holders. That keeps them all consistent. The trade-off is that a deprecated call is used while the adapters are single, unconcatenated ones. The null-bitmap and null-group checks stay.

Other things have to change with this. ComponentDelegate must expose target. SimpleListFragment has to be an AndroidX Fragment so getParentFragmentManager exists. The adapter needs to be a RecyclerView.Adapter that still provides getItem and selectedId. Those changes probably land in the files not shown here, and each needs a check. For testing, I want a tap on the image and a tap on the reference each to deliver the expected key and extra to a fragment result listener on the parent manager. A tap while the holder is unbound, or while selectedId is null, should deliver nothing.